The code carries explicit casts that change nothing: a char cast on a value that is already a char, and long casts on an int operand that is already promoted by a long operand in the same expression. They clutter the fixed-point math and the text-wrapping width calculation. Strip this noise so the arithmetic reads plainly, with behaviour exactly as before.

In the word-wrap loop of GameCanvas, the glyph advance for each character comes from SpriteRenderer.glyphIndex((char)text[pos].charAt(j) - 32). charAt already returns a char, so the cast does nothing, and the subtraction yields an int either way. In divFixed and mulFixed, a is widened to long, so the long operand in each multiply or divide already promotes b to long. Casting b explicitly changes neither the value nor the overflow behaviour. I drop these casts and keep the (long)a widening, because in mulFixed that one matters: without it, a * b would overflow in int before the divide.

The same tidy-up is being made in the other classes, such as the short literals in StageRenderer's colorTable and a long cast in RenderThread, so the style stays consistent. Nothing here should change what the code computes. A test should check that divFixed and mulFixed return the same results as before, including for negative inputs and for products too large for an int. It should also check that wrapped text lines keep the same widths and break at the same points.